The game over screen starts the emphasis shine on the Play again control once its slide-in finishes, but that end-of-animation hook is an inline anonymous listener. It should become a standalone listener tied to the screen, with unchanged behaviour, so the full online game-over flow can be exercised reliably.

Right now the code builds an animationSet with a TranslateAnimation from y to 0 and gives it an anonymous Animation.AnimationListener. Its start and repeat callbacks are empty. Its onAnimationEnd calls emphasisUtil.startAnimation with replayParent and the emphasisParent and emphasisShine views looked up from rootView. I want that listener to be its own class that receives the GameOverScreen, not a closure in the middle of this method. The screen is the natural constructor argument, because the listener then reads emphasisUtil, replayParent and rootView from the fragment when the animation ends, instead of copying views in advance. That means the new class needs access to those members. Whether they are visible from outside the fragment, or need accessors, still needs a look.

The behaviour must not change: the shine still starts only when the slide-in ends, and replayParent still runs the same animationSet. One edge case is the user leaving before the animation ends, for example by tapping back_to_lobby. In that case rootView may be gone, so the listener probably needs to cope with that. The online play test should check the whole path. A match is played to its end, the game over screen appears and fetches the stats, and Play again slides in. Then back to lobby offers the bet back for a video, the coins are credited, and the profile stats match the server's record.